The MUST screening screen has some unclear local names that make it hard to read and maintain. In the save/validation path, the value read back from shared preferences is called `recordId1`, which looks like a typo or a stray duplicate of the `recordId` field. In the patient-list click handler, the parameters are just `i` and `l`, and `mlist.get(i)` is repeated throughout. I'd like these renamed so the code says what each value is: a stored record id, and a list position and row id. Behaviour must stay exactly the same. This is only a readability cleanup.

At present the validation path reads the stored "recordId" from SharedPreConfig into a local named `recordId1`. If that local is not empty, it replaces the `recordId` field. Otherwise the field keeps its current value. In the popup list's OnItemClickListener, `onItemClick` takes `(adapterView, view, i, l)`. It indexes `mlist.get(i)` for everything: name, code, patient id, gender, birthday, admission date, height, weight and diagnosis. There is no bug here. The trouble is naming. `recordId1` sits right next to the field `recordId` and reads like a copy-paste leftover. `i` and `l` also hide that these are the adapter position and the row id.

I am choosing plain renames: `storedRecordId` for the preference value, and `position` and `id` for the click parameters. These match the names AdapterView's own interface uses. I thought about pulling `mlist.get(position)` into a local patient variable, since it is repeated many times. That would be a bigger edit, though, and I don't know the element type's name offhand. I want this to stay a pure rename, so I'll leave that for later. I am also leaving the redundant `!= null` after `TextUtils.isEmpty` alone. It is harmless, and removing it isn't what this change is about.

Edge cases come down to not changing meaning. `id` as a parameter name must not shadow anything the handler body uses. The body only touches `position`, the captured fields and `MUSTActivity.this`, so it is fine. `storedRecordId` must not clash with another local in that method. I still need to check the rest of the method for that. Every use of `i` inside the handler has to move to `position`, including the patient-id comparison that clears `recordId` and writes an empty "recordId" to preferences. If I miss one, it won't compile, which is a useful guard. The comments about keeping the field's current value and clearing another patient's record id stay as they are, because they still describe the behaviour. Nothing outside this file refers to these locals or parameter names.

Tests should confirm that behaviour is unchanged. Selecting a row with a different patient id should still reset `recordId` to empty and clear the stored value. Selecting the same patient should keep it. Gender "1" should check `rbMan` and anything else should check `rbWoman`. The form fields should fill from the chosen row. In validation, a non-empty stored record id should override the field, and an empty one should leave it as it was.